In the horizontal bar chart view, the bars do not line up with the numbers on the value axis. The axis shows 0 to 100 in steps of 10, but a bar for a value such as 50 ends well past the "50" label, and a bar for 100 reaches the far edge instead of stopping at the "100(数量)" label. This makes the chart misleading to read. Bars and their value captions (视频, 课程, 文档, 图片) should end exactly where their value sits on the labelled axis, without changing how the labels themselves look.

The value axis is drawn as eleven labels, "0" through "100(数量)", spread over eleven equal slots of (getWidth() - xStartPoint) / 11. The existing comment already says this spacing differs from the scale the bars use. Each bar, and the caption text drawn just past its end, is positioned at xStartPoint + (getWidth() - xStartPoint) / 100 * getData(). That means one unit of data is one hundredth of the drawable width, while one step of 10 on the axis is one eleventh of it. A value of 100 therefore ends at the full width, but its label sits at ten elevenths. Every bar runs past its label, and the error grows with the value.

Two fixes suggest themselves. I could move the labels onto the bars' width / 100 scale. But then "100(数量)" would land at the right edge of the view, and since the text starts at its x position it would probably be cut off. The slot layout for the labels was clearly chosen to leave room for that suffix. So I keep the labels as they are and change the bars to match them. A value of v covers v / 10 slots, so its end is at xStartPoint + (getWidth() - xStartPoint) / 11 * getData() / 10f. With that, 0 falls on the axis line, 50 falls on the "50" slot, and 100 falls on the last labelled slot. I use 10f so the final division is done in floating point. I'm not sure of the exact types of xStartPoint and getData(), and I don't want a bar length truncated to whole slots if integer arithmetic ever gets involved.

The same expression appears in eight places. Each of the four series (课程, 文档, 图片, and 视频) has one for the drawLine end x and one for the drawText x of its caption. The captions have to change together with the bars, or the numbers would float away from their bars. I'm leaving the vertical offsets, paints, and the common_measure_3dp caption gap alone. I considered pulling the calculation into a small helper. But every neighbouring coordinate in this method is written out inline, and a minimal, uniform substitution is easier to review, so I keep it inline. The comment above the label loop also needs rewriting. It currently describes the mismatch as if it were intended, and it should instead state that bars share the width / 11 slot per step of 10.

On edge cases, a value of 0 still gives a bar that runs back from xStartPoint plus the 2dp inset to xStartPoint. Values between the tick marks now interpolate linearly inside a slot, which is what a reader expects. Values above 100 were already drawn past the last label before this fix. Now there is one spare slot before the view edge, so anything up to 110 still fits and larger values still overflow. I'm not adding clamping, since the axis tops out at 100 and the data is probably kept within that range. Whether it is should still be checked where columnItems is filled.

The label loop's own x positions aren't part of this fix. I'm assuming the labels are placed at i slots of width / 11 from xStartPoint, as the comment says. That is worth confirming in the drawText call, so the new formula matches the label anchor exactly rather than being off by a text-centring offset.

A test should pin down the bar-end mapping on a view of known width and xStartPoint. Data 0 should give xStartPoint. Data 50 should give xStartPoint + 5/11 of the drawable width. Data 100 should give 10/11, the same x as the "100(数量)" label. A fractional case like 35 should give 3.5 slots, proving there is no integer truncation. Each caption's x should equal its bar end plus the 3dp gap.